In the UPnP client, the constant holding the range of accepted HTTP status codes is called HTTP_OK, but it covers every 2xx code, not just 200. The name should say what the range really means, so later readers don't assume only 200 counts.

Right now the companion object defines HTTP_OK as 200..299. The SOAP call checks `connection.responseCode in HTTP_OK` to choose between inputStream and errorStream and to decide whether the call failed. The behaviour is fine. The trouble is the name: HTTP_OK is also what people call status 200 on its own, so someone reading `in HTTP_OK` could think a 204 gets rejected, or might "fix" the range down to 200. I'm renaming it to HTTP_SUCCESS so it plainly means the whole 2xx class. I'm not switching to a JDK constant like HttpURLConnection.HTTP_OK, because that is 200 alone and would narrow what gets accepted.

This is a private constant, so only the declaration and the one use in this file change. I should still check nothing else in the file refers to the old name. The range stays exactly 200..299, and so does the errorStream fallback to an empty string. No behaviour changes, so no new tests are needed. Any existing test that feeds a non-200 2xx reply should still see it treated as success.